The hand-written Moxy view state classes, such as the one for AddUserConfirmView, do not build against the Moxy API the project uses. Every command class passes its strategy and tag to ViewCommand in the wrong order. The bodies call a viewCommands member that MvpViewState does not provide under that name. Some states also call helpers such as a, a() and b that nothing defines. In addition, errorLoading needs to accept no retry action at all, so a screen can report an error without offering one. These states must compile again, and they must keep recording, replaying and dropping commands exactly as they do now.

Each state class implements its view interface by wrapping every call in a command. The override builds the command, calls beforeApply on the command queue, returns early when hasNotView() is true, sends the call to each attached view, and then calls afterApply. The inner command classes carry the call's arguments, a strategy (AddToEndStrategy, AddToEndSingleStrategy or OneExecutionStateStrategy) and a tag string, and their apply method repeats the call on a view. That logic is fine. The classes simply do not line up with the base types they extend.

There are three mismatches. First, the ViewCommand constructor takes the tag first and the strategy class second, but every command here passes the strategy first. Second, MvpViewState keeps its queue in the protected field mViewCommands, while the bodies read viewCommands. Some states read a single-letter alias instead: MyWinView takes its queue from this.a, and QrInfoView calls a.beforeApply and checks if (a()). Those names are not defined in the class. Third, errorLoading takes a non-null retry lambda, but it probably has to match an interface signature in which the retry is optional.

For the queue name, I could rename every use to mViewCommands, but that touches every override in every state, and MyWinView alone is several hundred lines. Instead I add one private read-only property in each class that returns mViewCommands, named after whatever that class already uses: viewCommands in AddUserConfirmView and ScreenSettingsView, a in MyWinView and QrInfoView. Where a class also uses a() and b, I define a() as hasNotView() and b as mViews. The bodies then compile unchanged. For the constructors there is no shortcut, so I reorder the two arguments in every command class. The strategy each command uses stays exactly as it is.

The nullable retry has to run through the whole path: the errorLoading override, the field in ErrorLoadingCommand, and the call in apply. None of those may unwrap it, because a null retry must reach the view as null. I leave the onClick in ShowSnackViewCommand non-null, since nothing says that contract changes. Adding a private property named a next to a private function a() is allowed in Kotlin, because properties and functions live in separate namespaces. I still need to check that no subclass or interface default already declares a member named viewCommands, a or b.

This is not only in this file. Every ViewState in the project that extends MvpViewState has the same constructor order and the same missing accessor, so all of them need the same two changes. Any of them that implements errorLoading also needs the nullable retry. Every implementation of errorLoading in fragments and activities, and every presenter that calls it, must also match the new signature. I need to find those callers and confirm they compile with a lambda or with null.

A test should pin down the behaviour that the reordering could quietly break. Moxy uses the tag and the strategy when it decides what to replay, so swapped arguments that still type-checked could cause wrong replays. With a mocked view, calling initView or updateTimerButtonText while no view is attached and then attaching one should replay those calls. showMessage, showProgressView and errorLoading should be delivered once and not replayed after the view detaches and reattaches. A further case should call errorLoading with a null retry and check that the view receives null.